The downloadable-permission DAO relies on a set of small helpers in app.core with unclear names (pp1, Zk4, Tm0, XS) for null checks, the "no result" return value, the companion's constructor marker and the empty list. Nobody reading the DAO can tell what those calls do without opening each helper. Other Room DAOs in the project are being moved to the standard Kotlin runtime calls. I want this DAO to follow the same pattern so it reads plainly, with no change in behaviour. Inserts, binding order and transactions must work exactly as before.

Today the DAO's constructor, both adapter `bind` methods and `savePermissions` guard their arguments with `pp1.l(value, "name")`. The lambda passed to `DBUtil.performBlocking` returns `Zk4.a`, the companion's marker constructor takes a `Tm0`, and `Companion.emptyList()` delegates to `XS.p()`. From how they are used, these are probably a non-null parameter check, the Kotlin `Unit` singleton, the default-constructor marker and an empty-list factory. Their names say none of that, and the sibling DAOs (`ProductDownloadableDao`, `MessageDao`, `ProfileSkillDao`) are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `DefaultConstructorMarker` and `CollectionsKt.emptyList()`. So the aim is readability and consistency, not a behaviour fix.

I will call the Kotlin runtime directly rather than rename the app.core helpers. Renaming would keep an extra layer whose only job is to forward to the stdlib, and the other DAOs already point at the stdlib names. `Intrinsics.checkNotNullParameter` throws when handed null and puts the parameter name in its message, which is what these guards exist for. I still need to confirm that `pp1.l` threw the same exception type, so callers that catch it see no difference. I will leave the string arguments ("__db", "statement", "entity", "_connection", "downloadablePermissions") as they are, so the messages still name the same parameters.

Some details must stay unchanged. The insert adapter binds seqNo, ownerId, relatedId in column order. The delete adapter binds ownerId before seqNo to match its WHERE clause. `savePermissions` still calls `performBlocking` with read-only false and in-transaction true, so the whole list commits together or not at all. The companion's second constructor only takes a marker and calls `this()`. Callers that pass `null` keep compiling once the parameter type changes. Anything that passes a real `Tm0` would need a look. I also need to check whether the four app.core helpers are still used elsewhere before anyone deletes them, since the unseen files may depend on them.

Tests should pin down four things. Constructing the DAO with a null database, or calling `savePermissions` with null, throws and names the parameter. `savePermissions` inserts every descriptor, and a second save with the same key replaces the row rather than duplicating it. A deletion matches on ownerId and seqNo together, not on swapped values. `Companion.emptyList()` returns an empty list.